The image-crop result handling in the product editing screen compares request and result codes against the bare numbers 69 and 96. These unexplained literals are hard to read and will silently break if the crop library changes its codes. The checks should use the library's own named values.

In onActivityResult, the crop result is recognised by requestCode == 69, with a comment explaining what 69 means. A crop failure is recognised by resultCode == 96, which has no explanation at all. These numbers are probably the values UCrop uses for its request and error codes, but the code only works if they stay in step with the library. I can replace them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which the library exposes for this purpose. That makes the intent clear and lets me drop the comment about 69. Adding local constants would only copy the numbers again, so it is not worth doing.

The branch order and the other paths stay the same. Those are the RESULT_OK handling, the handlePendingImage path and the requestCode == 0 cancellation branch. Only the names change, so behaviour should match as long as the library values equal the old literals, which is worth checking. A test should confirm that a successful crop still stores the output path, and that a crop error still reaches UCrop.getError.